In the chat selection screen, switching between video call and voice call throws away the languages the user already picked and sets them back to zh-CHS and en-US. The chosen language pair should stay when moving between the two call types. Keys should reset only when the user comes from a non-call mode.

Right now `selectType` sets `isCall = true` and overwrites `fromKey` and `toKey` with "zh-CHS" and "en-US" every time case 1 or case 2 runs. So a user who picked languages for video and then taps voice loses that pair, even though both modes are calls and use the same kind of key. The defaults only make sense when arriving from mode 0, which uses short keys. My fix is to check `isCall` before assigning it. If it is still false, I apply the defaults. If we are already in a call mode, I leave the keys alone. Setting `isCall` after the check keeps the comparison using the previous state.

I'm changing only cases 1 and 2 and leaving the rest of the switch as it is. The Javadoc needs updating, since it currently says only the keys are reset, to say they are reset only when entering a mode of the other kind. A test should cover a few paths. Going from video to voice keeps a custom `fromKey` and `toKey`. Going from a non-call mode to either call mode sets "zh-CHS" and "en-US". `isCall` ends up true and the selected state of `videoCall` and `voiceCall` is toggled correctly.